Two things go wrong after pausing a video download. When the user resumes a paused download from the download list, it starts again from the first byte instead of continuing from where it stopped, so partial progress is thrown away. And when another video is waiting behind the one being paused, that waiting entry does not reliably end up with its own file. A resumed download should pick up from its saved position when its address has not changed. The next queued download should fetch and finish its own video once the one ahead is paused.

In DownloadManagerV2 the cancel path sets isPause, clears mCurrentPauseMediaId and calls sendDownloadPause. As the existing comment says, every cancel is recorded as status 2 before the queue moves on. The task itself is never taken out of mDownloadSerialQueue. My understanding is that the serial queue's own pause keeps the stopped task first in line. So when the queue advances, the entry that was waiting behind it does not run its own task cleanly. It should leave the queue at the moment of the pause, and a later resume queues it again.

The resume problem is in the step that fetches the download address again. When the new url parses, the code looks up the stored entity by download id. If that entity has a non-empty download url, it rebuilds the previous task from the stored URL, parent path and temp name, only to learn its id. After that, the old breakpoint is probably dropped. That makes sense when the address really changed. But when the backend returns the same address on a resume, the rebuilt id is the same id the new task will have. Treating it as stale throws away exactly the breakpoint the resume needs, so the next request starts at byte zero. The narrowest fix is to enter that branch only when the fetched url differs from entity.getDownloadUrl(). An unchanged address then keeps its breakpoint untouched.

I could instead stop rebuilding the old task altogether and always keep breakpoints. But a changed address still leaves an orphaned breakpoint under a different id, and the existing cleanup exists for that case, so I keep it and only guard it. For the queue, I could try to skip the paused task when dispatching, but removing it from mDownloadSerialQueue in the cancel handler is simpler. It also matches the fact that resume re-enqueues anyway. One edge case still needs a look: a cancel that was not a requested pause also passes through this path. Removing the task there is probably fine, since it is recorded as paused either way, but I should check that nothing later expects the task to still be in the queue.

The tests need a backend that behaves like a real file server. Its download-url endpoint for each media id should point at a per-id file. That file answers HEAD with Content-Length and serves Range requests with 206 and a Content-Range header. A body requested from offset zero is throttled, so there is time to pause mid-transfer. Every non-trivial Range header gets recorded, so I can see where each transfer started. An observer built as a Proxy over IDownloadCallbackV2 records each callback with its name. A helper then waits for a named callback and consumes it along with everything before it.

The first test uses a 20 KB patterned video. It starts the download, waits for progress, pauses, takes the entity from onDownloadFailed and resumes it through manager.resume. It pins two things: the finished file equals the original bytes exactly, and the last recorded range does not start with "bytes=0-".

The second test queues a large file and a ten-byte second file. It waits for onDownloadWait, then pauses the first. The next onDownloadSucceed must carry download id w4, and its file must hold exactly the second file's bytes. Both tests shut down the server, clear app.url and restore URLConfig's debug config.